The base activity, base fragment and many screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. Against the current SDK these casts are redundant. They produce a steady stream of IDE and lint warnings that bury the warnings that matter. They also add noise to code that is copied into every new screen. I want these lookups written without the casts across the app, with no change in behaviour. The empty and network-error overlay, the dialogs and the list view holders must keep working exactly as they do now.

Every view lookup in this class currently casts the result of `findViewById` to a concrete widget type. The class starts by fetching `rl_net_error` as a `RelativeLayout` and wiring its click listener when it exists. It then fetches the same id again into `root_viewGroup` as a `ViewGroup`. The helper methods `showNotData`, `showNetError` and `showWarningWithMsgAndImgRes` each cast `tv_warning` to `TextView` and `iv_empty` to `ImageView` before setting text and an image. Other screens and the base fragment follow the same pattern, so the fix is a sweep and not one file.

The casts are redundant because `findViewById` is generic on the platform and in AppCompat, with a type parameter bounded by `View`. The compiler infers the target type from the assignment. That is why the tools flag every one of these casts. I should still confirm that the module's compile SDK and AppCompat version really provide the generic signature, because the casts must stay otherwise.

I am keeping this change deliberately narrow. The code suggests bigger refactors. The five overlay helpers are near-duplicates and could collapse into one method. The repeated lookups could move to view binding or cached fields. Both would change structure and risk behaviour, while the request is only to silence the redundant casts. So I leave the null checks on `rl_net_error`, the duplicate `root_viewGroup` lookup and the call order around `app.addActivity(this)` exactly as they are. The comments about the overlay being optional and about pairing with `finishActivity` still describe the code accurately.

The main edge case is inference. A cast can be dropped only where the result is assigned to a typed variable or field, or is used purely as a `View`. If a call site chains a widget-specific method directly onto the lookup, with no assignment target, the type would infer as `View` and the code would stop compiling. I need to keep the cast at those sites, or introduce a local variable there. Calls such as `dialogView.findViewById(R.id.iv_dialog_close).setOnClickListener(...)` need nothing, because `setOnClickListener` lives on `View`. Failure behaviour on a wrong type does not materially change. The erased call still returns `View`, and the compiler inserts the checked cast at the assignment, so a mismatched layout still throws `ClassCastException` at roughly the same place.

The same sweep has to cover the other screens as well as this class. That includes the base fragment's overlay helpers, which look views up through `viewContent`. It also includes the note list fragment's menu dialog and view holder, the course-type chooser that inflates chips into a `FlexboxLayout`, and the note reader's toolbar, web view and dialogs. There are probably more screens beyond those. A project-wide search for casts in front of `findViewById` is the reliable way to find them all, rather than trusting the lint report alone.

Since this is meant to be behaviour-neutral, the thing to pin down is that the build compiles cleanly and the redundant-cast warnings are gone. A quick pass through a screen that shows the empty state and the network-error state confirms the overlay still appears with the right text and icon. Tapping it should still reach `onClick`. An instrumentation test could call `showNetError("x")` on a test activity, then assert that `rl_net_error` is visible and `tv_warning` reads "x". That would guard against a lookup silently going wrong.